Sending a styled text message or an animated sticker to a friend goes through `FriendViewModel`, which calls the repository's background-send method with the argument names `style` and `animated`. Those names no longer match the method's parameters. Both send paths should compile and deliver the style and animation flag correctly.

In `FriendViewModel`, the text-send path calls `repository.sendMediaInBackground` with `FriendMediaKind.TEXT`, the friend, `text`, and a named `style` argument. The sticker path passes `bytes`, `animated`, `speed` and `loopMode`. The repository method has probably been changed so that these two parameters are now `textStyle` and `animatedSticker`. That would leave these named-argument call sites unable to compile, or unable to bind the values. The fix is to rename the arguments at both call sites to `textStyle = style` and `animatedSticker = animated`, leaving the local variables alone. The other argument names, the blank-text check and the success messages stay as they are.

Reverting the parameter names in the repository would also work. But the more specific names are clearer on a method that handles several media kinds, so I follow them here. I still need to check other callers of `sendMediaInBackground` elsewhere. A test should check that a TEXT send passes its style through and a STICKER send passes its animated flag, speed and loop mode through to the repository.